The V-grip program number 7 is hard-coded as a bare literal in several places: the bottom controls fragment and the realtime view activity. Each place must agree, so a typo or a future renumbering can silently break the program titles and favourites. It should be defined once and referenced by name.

In BottomControlsFragment, the observer on deviceVm.getProgramNoForTitle() checks programNo == 7 and then shows the title of mapping entry 0 instead of using the number as an index. RealtimeViewActivity relies on the same 7 in several places. It forces programNo for "vgrip", recognises autoCourseNo as V-grip, hides the like button, sends 0 to InfoActivity, and remaps tempProgNo to 0 for the title. Nothing ties these literals together, so anyone reading one has to know the convention.

I'll add a named value to the existing Constants class in the utils package, import it in both classes, and replace each literal 7. A local constant in each class would still leave two sources of truth. Behaviour must not change. A test should confirm that program 7 still shows mapping entry 0's title and that other numbers index directly. The 8 offset for download courses is a separate value and stays as it is.